The wallet card's background picture is not reliably cropped to the card and given the card's rounded corners. The image request in `setCardData` goes through an odd cast and decoration call instead of Glide's normal path. Every card type should show its background correctly shaped and cached.

Right now `setCardData` calls `decorate` with a `CardImageDecoration` on the builder returned by `Glide.with(getContext()).load(...)` and casts the result to `ImageRequest`. The builder Glide returns from `load` is probably a `RequestBuilder`, not whatever `ImageRequest` is. That makes the cast either fail at runtime or depend on an unclear wrapper, and `decorate` is not a Glide call. I want to drop the cast and go through Glide's own `transform`. That means `CardImageDecoration` becomes a `BitmapTransformation` that center-crops to the target size and then rounds the corners with a radius of 24.

I prefer `transform` over keeping a separate decoration hook. It lets Glide apply the shape inside its pipeline, and the result lands in the memory and disk caches under a proper key. That only works if `equals`, `hashCode` and `updateDiskCacheKey` are stable. Any two instances must compare equal and hash to the same constant ID, or cached bitmaps will be missed or mixed up. Other places that still use `ImageRequest` or `decorate` need a look. A test should check that two instances of the transformation are equal and write the same bytes to the digest. It should also check that a loaded background comes out at the requested size with rounded corners.